Camera turning is broken in two ways. A right turn can be cut off by any other movement command, while a left turn ignores even the command to stop. Rotating the camera also corrupts its position and orientation. A turn in either direction should finish until the camera is told to stay, and rotation should transform correctly.

The guard in Camera.setState tests `state==State.turningLeft` twice. So a right turn gets overwritten by whatever command comes next, and a left turn refuses every new state, including staying. That means it can never be stopped through this method. The intent is clearly "don't interrupt a turn." I'll check both turningLeft and turningRight, and let State.staying through so a turn can end. A test should set turningLeft, then movingForward, and expect turningLeft. Then it should set staying and expect staying. A second case sets turningRight, then movingBack, calls update, and expects rotAngle to go up by 1.

The other problem is in the method that applies the turn. It calls Matrix.multiplyMM with the result array also passed as an operand, for trMat1 and for locationMat. Android's multiplyMM doesn't support overlapping result and input, so the product gets garbled. The simplest fix is to pass a clone of the operand. A separate temp buffer would work too, but cloning keeps the call sites one line. The same aliasing happens in Bomb, Puke, Rambo, PlaneSurface, Figure and Player with multiplyMM and multiplyMV, so those need the same fix.